Colour and string lookups in marker views and list view holders go through a project helper, `ColorHelper`, and in one place `ColorResources`. These should use the standard AndroidX support-library lookups instead, so every screen resolves colours and strings the same standard way.

Right now AttractionMarker sets the label outline colour with ColorHelper.getColor(mContext, R.color.white). When the attraction name is empty, it falls back to ColorHelper.getString for the placeholder text. Other markers and view holders use the same helper for text colours, color filters and spans, and POIMarker uses a different helper, ColorResources. I want all of these calls to go through ContextCompat.getColor and ContextCompat.getString from androidx.core. That gives one well-known code path instead of project wrappers whose behaviour I would have to trust.

The change here is a drop-in swap. The call shape stays (context, resId), so I only touch the import and the call sites. The ifEmpty fallback and the outline width stay as they are. ContextCompat.getString probably needs a recent enough androidx.core, so I still need to check the dependency version. The other files using ColorHelper need the same swap. A test should confirm an empty name still shows the placeholder string and the outline is still white.